The restartable wrapper class TrackListContent holds a set of composable arguments so the call can be replayed when Compose restarts it. Right now it replays a call to TrackListKt.TrackList, but the arguments it holds belong to the details screen's ShowDetailsScreen. Recomposition should re-run the same details-screen call with the same arguments.

TrackListContent implements oc.e_2 and stores appContainer, target, onBack, onDismiss, onPlay and enabled. When it is invoked, it derives its flags from the constant 1 through m0.d_2.e0, passes them to TrackListKt.TrackList, and returns ac.f0_2.a. That combination of arguments, a StremioPlayTarget with back, dismiss and play callbacks, matches the details screen's ShowDetailsScreen. So the restart lambda is probably calling the wrong composable, and it would redraw a track list where the details screen belongs. DetailsScreenKt is also being reworked alongside this, including the switch from openStreams to loadStream. That makes now a good time to point the restart lambda at the right target.

The fix is narrow. I change the call to DetailsScreenKt.ShowDetailsScreen with the same argument order, the same composer and the same updated flags. I also correct the class comment so it names the right composable. The class name itself stays as it is, because other code probably constructs it. I still need to check that ShowDetailsScreen's parameter order and types match these fields exactly. A test should force a recomposition of the details screen and confirm that the same screen comes back with its callbacks intact.